Every upload callback that reads the returned URLs casts each entry of `getHttps()` to `String`. This covers enterprise info editing, personal info, video release, and the circle, supply and demand screens. The casts exist because the list's element type is not known to the compiler. The list should be typed so callers get `String` directly, with no unchecked casts, and bad data should surface where it is parsed.

In the enterprise information screen, the image upload steps run as a chain of `SavePhotoUtils.savePhoto` callbacks: head image, then factory picture, then company picture. Each step takes `getUrl().getHttps().get(0)` and casts it to `String` before going on to the next upload. The same cast appears in every other activity that uploads media. That points to one cause: `SavePhotoBean.UrlBean.getHttps()` probably returns a raw or loosely typed list. I could keep the casts, or add a helper that does them, but that would leave the weak typing in place. The better fix is to declare the field and its getter as a list of `String` in the bean and then delete the casts at every call site, including the comma-joining loops in the circle and demand screens.

I still need to check the JSON mapping for the bean, because it has to deserialize the typed list without trouble. I also need to find the other callers. The behaviour of the code itself does not change. `get(0)` still assumes the list is not empty, and I am not adding a guard for that here. A test should parse a sample upload response and assert that `getHttps().get(0)` comes back as the expected `String`.